The alarm service works, but parts of it are hard to read. The volume code names its values "themax", "thevol" and "percent", though the result is a volume step, not a percent. The repeat code copies fields into throwaway locals, casts a value that is already a Date, and calls the next day's date "tom" and the id list "thelist". Version checks spell out the full package path. I want these parts to read plainly, in line with the rest of the component, with no change to how alarms ring, repeat or notify.

Today the service reads the alarm stream's maximum into a double called themax and copies alarm_tone_volume into a double called thevol. It truncates themax / 100 * thevol to an int called percent and passes that to setStreamVolume on STREAM_ALARM. The comment above it already explains the mapping, so with a max of 7 and a setting of 50 the step is 3. The name percent is wrong, because the value is a step on the stream's own scale. I'll call the values maxVolume and volumeStep and drop thevol. maxVolume is a double, so dividing by 100 is still floating point, and multiplying by alarm_tone_volume widens it to double. That setting is probably an int, and if so the truncated result is the same as before.

In the repeat branch, DATE and PATTERN are copied into dateStr and inputFormat and then used only once. I can hand PATTERN straight to the SimpleDateFormat and DATE straight to parse. The (Date) cast on calendar.setTime does nothing, because parse already returns a Date. The ParseException handling stays as it is. If DATE fails to parse, the calendar keeps the current time and still moves forward one day. That behaviour is unchanged, and I won't alter it in a rename. The formatted next-day string becomes tomorrow in both places that use it: the tinyDB DATE entry and the DATE intent extra. Those two must keep carrying the same value.

The id bookkeeping reads the "list" set from the main_tag store, adds the alarm id, dedupes through a HashSet and writes it back. I'll name the values alarmIds and distinctIds. The same block in the component class uses jsonToList and listToJson, along with a raw HashSet, and that is misleading because no JSON is involved. I'm giving it the same names and a typed HashSet<String> so the two copies look alike. The keys "list", "DATE", "PATTERN" and "REPEAT" must not change, since stored alarms and the reboot path read them back.

The version checks in createNotificationChannel and in the small-icon branch use android.os.Build fully qualified. I'll shorten them to Build.VERSION and Build.VERSION_CODES, but first I need to check that the file imports android.os.Build. If it doesn't, I'll add the import, or the file won't compile. The notification helper has the same qualified check, so it gets the same treatment.

While I'm in these files, I'll replace a few bare numbers with named constants that mean the same thing. The receiver's SDK_INT >= 27 becomes O_MR1. setPriority(1) becomes Notification.PRIORITY_HIGH. The type 0 passed to setRepeating and set becomes AlarmManager.RTC_WAKEUP, and with the constant in place the comment explaining it can go. I'm also renaming setter parameters where the old names were wrong: code for the notification message, fullClass for the screen name. I'm keeping all of this to names and constants only, because mixing in fixes would make any drift in behaviour hard to spot.

Since nothing should change in behaviour, the tests should pin what the renamed code computes. The volume step for a known maximum and setting should match the truncated result, for example 3 for a max of 7 at 50. A repeating alarm dated on the last day of a month or year should produce a DATE in the next month or year, and the stored DATE should equal the intent's DATE extra. Scheduling the same id twice should leave a single entry in "list".